On the broadcast screen, a creator can pick chats and type a message, but choosing to send it goes nowhere: nothing reacts to the send request. The typed text, alone or along with a single attached media item, should go to the selected chats (minus any excluded ones) after the usual count-down confirmation. Without this, broadcasting from the chats screen does not work.

BroadcastActivity subscribes on the main thread to EditBroadcastEvent and opens BroadcastEditFragment with the chat filter. The send event that the compose screen posts carries the text, any picked messages and the chat filter, but no subscriber in this activity handles it, so the request is lost. I'll add another MAIN-thread onEvent for SendBroadcastEvent beside the existing one. It takes the first BulkMessage from event.messages, or, when nothing is attached, builds a BulkMessage.BroadcastMessage of MessageType.TEXT with a timestamp id. It then copies the text, the filter's chatsType as category, selectedIds and unselectedIds (as exceptIds) onto that message. I reuse SendBroadcastDialog instead of starting the send job here, because the count-down dialog already owns the actual send and lets the user cancel.

Only the first message is used. If several are ever attached, the rest are dropped, which is probably fine since the UI allows a single media item, though I should check that. The Robolectric test for job 27 should drive the screen: type text, press send, advance the looper past the count-down, and then check that both fans' chats received the text.